The login handlers in the account module still use the old API names after the bind repository, resource, utility and activity APIs moved on, so they no longer line up with the code they call. These include BindStatus, Error.Default, ResString, getInstance() singletons, the `callback` parameter name and static WebLoginAct helpers. Bring the forced-bind fallback path into line with the current APIs, keeping its behaviour unchanged.

Right now LoginFallbackAction takes a Pair<BindStatus?, Error>. When the error is Error.Default and the status is BindStatus.SUCCESS, it refreshes the user through AccountManager with the `callback` argument and a WebLoginResultHandler. A null status resets the login through the static WebLoginAct.resetLogin. Any other status shows ResString.login_failed_retry_later using ToastUtil.getInstance() and then resets. The names it depends on have moved. The bind result type is now BindResult, the no-error value is Error.NO_ERROR, strings come from R.string, ToastUtil is reached through `instance`, refreshUser names its parameter `listener`, and resetLogin is called on the activity itself. WebLoginFallbackHandler, the other status actions and the result handlers get the same renames, so the types across the chain should still agree.

I am doing a plain rename rather than adding compatibility aliases, because every caller is being updated at the same time. The three branches stay exactly as they are. That means the null-status reset, the toast followed by a reset for other statuses, and the refresh only on SUCCESS with NO_ERROR. A test should cover each branch and check which path runs. That is the refresh with the right listener, a reset without a toast, or the toast followed by a reset.